The search result screen handler no longer compiles against the rest of the app. It imports an analytics holder from a package that is being retired, and the project has several separate analytics holders in different packages, so screens do not share one FirebaseAnalytics instance. It also uses a navigation action type and binding field names that no longer match the generated classes. The handler should use the single shared analytics holder and the current navigation and binding names. The back-to-home navigation and the trend word chips must behave exactly as before.

Today the handler imports Analytics from app.analytics. Other files import Analytics from logging, ui or tracking. The new shared class in the analytics package holds the one FirebaseAnalytics instance, the CheckedHandler watcher and the small static helpers, so every caller should import it from there. In this file the change is only the import; the calls made through Analytics stay the same. Many other files need the same one-line import swap, and two more add the import and also move StringUtils from app.util2 to text. The old holder classes probably go away afterwards. Any file still importing them needs a look, or the build will break.

The navigation branch hides the soft keyboard and then builds a ProductSearchToHomeAction, puts isFromResultScreen = true into its argumentMap and navigates with it. The generated type is now ProductSearchToHomeDirections and exposes arguments rather than argumentMap. I keep the same key and value so the home screen still knows it was opened from the result screen. I am not switching to a different navigation call, because the fragment's navController.navigate(action) already takes this object.

The trend word block reads the relation keyword result. If both content and keyword are null or empty, it hides the layout. Otherwise it shows the layout, clears old chips, and inflates one trend_word_item per entry. Content chips come first, are tagged with their url and use TrendClickListener mode 1. Keyword chips follow and use mode 2, which matches on the displayed title. The binding now exposes the section as root and the chip holder as container, in place of trendWordLayout and trendWordList. I rename every use, including the parent passed to inflate, so the chips keep their layout params. One thing I still need to check is that fragment.binding really is the trend word section's binding. If root turned out to be the whole fragment view, hiding it on an empty result would blank the screen.

A test should cover four things. An empty result hides the section. A result with both lists fills the container with content chips first and then keyword chips. A second result replaces the chips instead of adding to them. Navigating home passes isFromResultScreen as true. A build check should also confirm that no file still imports the old Analytics packages.